On the baby information screen, opening the grade picker and confirming the grade that is already shown changes the displayed school year. The year should stay the one that belongs to that grade. Only a different grade choice should change it, because users who merely reopen the picker end up with a wrong admission year.

When the grade picker opens, it gets its initial selection by calling suanfa2 with the current grade text. That helper does more than return an index. It also writes year and admissionDateTv as a side effect. For grades two to six it overwrites xueqianNum with fixed years such as 2016 and 2015 before setting the text. So just opening the dialog can replace the shown school year. Its base year comes from nowYear, with an odd month-based bump. In the other direction, suanfa3 maps a year back to a grade using plain nowYear. The two directions therefore disagree about which year is first grade.

My plan is to compute the initial selection without side effects, as the grade's index in datas, clamped to 0 when the text isn't found. Both suanfa2 and suanfa3 will use a single currentFirstGradeYear() helper. I will drop the hardcoded years so the year is derived from that base. The test picks a 2019 birthday, which shows 2025. It then checks that cancelling the picker leaves "2025" unchanged, and that confirming the same grade leaves the grade and "2025" unchanged.